When the ads ID request succeeds but returns a body whose data list is null or empty, the splash screen still treats it as valid and passes it to setAdsIds. It should instead fall back to the empty path, as it does for a missing body.

Right now onResponse in SplashActivity checks only that response.body() is not null. If it isn't, it assigns getData() to adsIdsList and calls setAdsIds. A response that succeeds but has a null or empty data list slips through that check. setAdsIds then gets nothing usable, probably index lookups on an empty list or a null dereference, and the splash never reaches the 2 s empty path. The comment says only a null body goes to that branch, which is the gap.

I'm widening the condition to require a non-null body, non-null getData() and a non-empty list, and updating the comment to match. Everything else then drops to the existing else branch, so no new fallback is needed. Checking inside setAdsIds is the other option, but it would still need a way to reach the empty path from there. Tests should cover three cases: a null data list, an empty list, and a populated list. The first two should take the empty path and the last should call setAdsIds.